The app's screens, including the result screen, extend an unclearly named base class `c.b.c.j` instead of a standard activity type. This makes the screens hard to read and maintain. They should extend the framework's plain activity class and keep behaving the same.

Qrresult reads the inputs from the launching intent. It computes the worker and employer shares of health insurance, labor insurance and pension, and writes them to text views. It extends `j`, imported from `c.b.c`. That name tells a reader nothing about what the screen inherits. MainActivity and First have the same dependency, so I'm switching all three to `android.app.Activity` together.

Before I do, I need to confirm the screens use only plain Activity APIs: `onCreate`, `findViewById`, `getIntent` and `setContentView`. Anything from the old base, such as a support action bar, fragment manager or compat theme, would break the build or change behavior at runtime. The theme in the manifest probably needs a look too, since compat themes can crash under a plain Activity. Other screens not covered here may still extend `j`.

A test should launch each screen. It should check that Qrresult still fills in the same computed values and that the interstitial ad field still works.